The building model keeps two running totals for ground-contact walls, one for the opaque part and one for the openings, under names that say they are average U coefficients. They actually hold unnormalized U×area sums, which are transmittances. The code even carries a comment warning "despite the names". That misleads anyone reading or extending the heat-loss calculation. Rename the internal fields so each name says what it holds. All computed results must stay the same, and the existing public getters must keep their current names so callers do not break.

Today, the loop over the ground-contact walls (`mns`) adds up opaque and opening areas into `supTotOpacaMNS` and `supTotVanosMNS`. It also accumulates `getSupCerr() * getuCerr()` and `getSupVanos() * getuVanos()` into `uMedioOpacaMNS` and `uMedioVanosMNS`. Those two sums are never divided by area. They feed the area-weighted `uMedioMNS`, which is their sum over the total area, rounded. They also go straight into `transmTotOpacos` and `transmTotVanos` as the raw ground-contact contribution. In every use they behave as transmittances, so the "uMedio" prefix is wrong, and the comment above the loop has to apologise for it.

The fix I want is a pure rename of these two private fields to `transmOpacaMNS` and `transmVanosMNS`. That matches the file's existing naming, where `transmMedioMNS`, `transmTotOpacos` and `transmTotVanos` already hold U×area quantities. The code suggests another route: normalise the fields so they really are averages and keep the names. I reject that. `transmTotOpacos` and `transmTotVanos` depend on the unnormalised sums, so I would have to multiply back by area there. That would bring in a rounding difference, much like the one the comment near `uMedioMNS` already describes for `transmMedioMNS` against the raw sum. It would change results, and this task is about naming only.

I keep the public getters `getuMedioOpacaMNS` and `getuMedioVanosMNS` as they are and point them at the renamed fields. Their names are still misleading. But reports, views or serialisation elsewhere in the project probably call them, and I still need to check that. Renaming them is a separate, wider change. For now their return values stay exactly what they were, the raw sums.

Besides the declarations, the rename touches the constructor's initialisation to zero and the accumulation in the loop. It also touches the `uMedioMNS` formula, the additions into `transmTotOpacos`/`transmTotVanos`, and the two getters. The loop comment should drop "Despite the names" and simply say the U×area sums stay unnormalised in the new fields. The Spanish inline comments in the constructor already describe the fields as sums of area times U, so they can stay. The `uMedioTCH`, PCT, CCT and PV fields also hold a sum first and an average later. That is a different pattern, with one field changing meaning partway through, and I am not touching it here.

There are no new edge cases, because nothing is computed differently. The one behavioural hazard in this file is already there and stays as it is. When there are no ground-contact walls, the two area totals are zero and `uMedioMNS` divides zero by zero. The rename neither causes nor fixes that. Because the fields are private, the compiler will catch any reference I miss inside the class. I should still search the project for reflective or string-based access to the old names, though that is unlikely.

A test should pin down that the behaviour does not move. Take a building with two ground-contact walls whose opaque and opening U×area sums are 40 and 30, over 80 and 10 m². `getuMedioOpacaMNS()` and `getuMedioVanosMNS()` should return 40 and 30, and `getuMedioMNS()` should return 0.78. The opaque and opening transmittance totals should each include the raw 40 and 30 respectively. Checking the results of the main calculation against values recorded before the rename would confirm nothing else shifted.